When the sender's user info finishes loading for a retrospect chat item from another user, it can crash if the item is not bound to a view yet. In that case nothing should happen and no crash should occur. When the item is bound, the avatar should still load as it does now.

Right now `fromUserComplete` in `ImItemTypeRetrospectOther` calls super, which sets the `fromUser` field. It then casts `itemHolder` to this class's `ViewHolder` and hands `mBinding.imgHead` to `MessageHelper.loadAvatar`. The user lookup probably finishes asynchronously. If that happens before the item is bound, or after it has been unbound, `itemHolder` is null, and dereferencing `mBinding` throws. The code already has a comment saying the holder must be bound, but nothing enforces it.

The simplest fix is to skip the load when `itemHolder` is null and keep the existing cast when it is bound. I'm not adding an instanceof check, because a foreign holder type would be a real bug worth surfacing. I'll update the comment to match. Whether binding later loads the avatar from the stored `fromUser` is worth checking in the bind path, since an early completion would otherwise leave the head image empty. A test should call `fromUserComplete` with no holder and expect no exception, and with a bound holder and expect the avatar load.